Screen-size lookups across the app go through a utility class called `ay` whose methods, `a()`, `b()`, `c()` and so on, say nothing about what they return. Code like the request header builder is hard to read or check. Callers should use the library's named `ScreenUtils` methods, with unchanged values.

`HeaderInterceptor` fills `HEADER_SCREEN_PX` with `ay.c() + "x" + ay.b()`. Nothing at the call site tells a reader which dimension each call returns. Reading all the callers together, I take the mapping to be: `a()` is screen width, `b()` is screen height, `c()` is app screen width, `d()` is app screen height and `f()` is density dpi. So this header becomes `ScreenUtils.getAppScreenWidth() + "x" + ScreenUtils.getScreenHeight()`. The "x" separator and the width-then-height order stay as they are.

It is tempting to make the pair match, either `getScreenWidth` or app height. I won't, because that would change the value the server receives. With a navigation bar or in multi-window, app width can differ from full screen width. Whether the mixed pairing is intended still needs a separate look. Every other importer of `ay` has to move at the same time, including imports, comments and the Kotlin margin lambda, so nothing is left referring to the old name. A test should check that the header equals app screen width, "x", then screen height.